The local variable that holds the cookie string for the configured cookie domain in MainActivity is called `forCountry`. That name is misleading, because it holds every cookie for the domain, not a country value. It should be renamed to say what it holds, so the spoofed-country check reads clearly. Behaviour must not change.

In MainActivity's startup path, the code gets the cookie string for BuildConfig.COOKIE_DOMAIN from CookieManager and falls back to an empty string when it is null. If the string does not contain "SpoofedCountry", it puts a SpoofedCountry entry in front and writes the result back with setCookie. The variable doing all this is named `forCountry`, but it holds the whole cookie header for the domain. A reader could easily think it is the country value. I'm renaming it to `cookies`, which matches what getCookie returns.

This is a pure rename, so the logic stays exactly the same: the null fallback, the substring check, and the prepend-and-set. I'm doing it together with similar renames elsewhere, `wrapper` to `context` in PopupClickListener and `serverSocket` to `localSocket` in ConnectionWrapper. No new test is needed. The existing behaviour should simply still hold: when there are no cookies, exactly one SpoofedCountry entry is added, and an existing one is left alone.